Pressing system back while search is open on the discover screen does not fully leave search the way the search bar's cancel does. The search page should close and the normal feed should reappear in the list. Back and cancel should behave the same.

Today the main screen's back handling calls DiscoverFragment.setSearchVisible(false), which only forwards to setSearchActive(false). The cancel control on the search bar goes through TrackHandler(this, 1).onClick on searchPlusFilterView, and that probably does more: it removes the search page and puts discoverAdapter back on bucketListRecyclerView. So back leaves the screen half out of search. I could copy those teardown steps into setSearchVisible, but then two exit paths could drift apart. Routing the hide case through the same handler cancel uses keeps them identical. Showing search still calls setSearchActive(true) unchanged.

The existing SearchTest case already opens search and checks where the sort box sits under the bar. I'll extend it to press back through main.onBackPressedDispatcher and idle the main looper. Then it should assert that pages() is empty and that bucketListRecyclerView's adapter is discover.discoverAdapter again.